The image loader class carries a pile of small readability problems that make it harder to maintain than it needs to be. Its log tag is a meaningless single letter, so its log lines are hard to pick out. It also has an unused local file object, a redundant cast, a stray semicolon, a two-step stream declaration, cryptic variable names in the stream-skip loop, and `isRecycled() == false` comparisons. I want this cleaned up so the code reads clearly and logs identify their source, with no change in how images are loaded, cached or recycled.

Right now `ImageLoader` logs under the tag "c". It is unclear why it has that name, and it tells nobody reading logcat where a line came from. Other classes I'm tidying in the same pass, such as `NetworkClient`, already log through a `TAG`. Deriving this one from `ImageLoader.class.getSimpleName()` makes it self-describing and keeps it correct if the class is ever renamed. The one visible effect is that log lines from this class appear under a different tag. Anyone filtering on "c" would need to adjust, but that seems acceptable.

The rest is dead weight. The anonymous `Handler` that cancels a stalled `PreloadTask` ends its `handleMessage` with `};`. That semicolon is an empty member declaration and can simply go. In the `bitmapCache` override of `remove`, the map is created as an anonymous `LinkedHashMap<String, SoftReference<Bitmap>>` subclass, so `super.get(key)` already returns `SoftReference<Bitmap>`. The cast there is redundant and only produces a warning. In `doInBackground`, `checkFile` is built from exactly the same path as `outFile` and is never used again. Dropping it changes nothing, because constructing a `File` has no side effects. In the path that returns early when the cached file already exists, `fin` is declared as null and then assigned on the next line. Folding that into one declaration is purely cosmetic.

The `skip` override in the stream wrapper uses `m` and `_m`, which hide what the loop does. It keeps calling `in.skip(n - soFar)` until it has skipped `n` bytes, and it stops early when a call returns zero. I'll rename these to `totalBytesSkipped` and `bytesSkipped` and keep the logic exactly as it is: the `< n` bound, the break on `0L`, and returning the running total. I considered rewriting the loop in another shape, but leaving the structure alone keeps this a pure rename with no risk to the decoding path.

The four places that check `bitmap.isRecycled() == false` become `!bitmap.isRecycled()`. These are the cache-hit check before `setImageBitmap` and the recycle checks in the cache-clearing methods. The null check still comes first in each condition, so short-circuiting is unchanged and an entry whose soft reference has been cleared still falls through the same way. The surrounding try/catch blocks stay as they are.

This is part of a broader naming pass. `ImageCache` gets a clearer local name for the bitmap file, `BitmapLoadingListener`'s failure parameter is renamed to reflect that it carries a URL, `NetworkClient` uses the `HttpURLConnection` redirect constants instead of bare numbers, and a few utility classes lose throwaway temporaries. None of these renames changes a signature callers depend on, because parameter names are not part of the call contract. Implementers of the listener may want to match the new parameter name, but they don't have to.

Since nothing here should change behaviour, a test should pin down the existing behaviour rather than anything new. It should check that `skip` returns the full count when the underlying stream cooperates, and that it returns a partial total when the stream reports zero. It should check that a cached, non-recycled bitmap is set directly on the view and fires `onLoadingDone`. It should also check that clearing the cache recycles live bitmaps and tolerates missing or collected entries.